The quick-play confirm listener is hard to read because its names say nothing about what they hold. The constructor argument and the click handler's parameter carry generic "param…" names, and the coupon dialog and the two intents in the click handler are called "localCouponsDialog", "localIntent2" and "localIntent1". A reader has to trace each intent to learn whether it opens the login ad page or the ID screen. The names should describe their role, in line with the sibling listeners for quick play and third-party login. Behaviour must not change at all.

The click handler in QuickPlayConfirmListener first reports the click. It then checks the no-tips checkbox and finishes the activity. After that it takes one of several branches. If the ticket list is non-empty, it shows a CouponsDialog on the current activity and returns. If there is a non-empty activity URL and both paymentInProgress and qrCodeEnabled are set, it opens ActivityDetailDialog in "login_ad" mode. If binding flags are present, it opens IDActivity with type 3. Only the last branch calls notifyLoginResult directly, as the existing comment says. The logic is fine. The problem is purely naming: "localIntent2" and "localIntent1" give no hint that one is the ad intent and the other the ID intent, and the numbering even runs opposite to the order in the source.

I am doing a rename only, and I am not restructuring the branches. A shared helper or a single reused Intent variable might look tidier, but it would mix behaviour risk into a readability change. The names I pick follow what each object is for: the constructor parameter becomes "activity", the same as the field it is assigned to; onClick's parameter becomes "view"; the locals become couponsDialog, adIntent and idIntent. Shadowing the field with the constructor parameter is fine because the assignment already goes through "this.activity". None of the extras keys, string values, target classes, contexts or return points change.

The same cleanup goes into BindPhoneClickListener and the ThirdLoginHandler's HintFinishListener so that the listeners stay consistent. There is nothing new to test. The existing behaviour is what matters: each branch should still launch the same screen with the same extras, and the fall-through should still report 200 with the game user info. A quick check that the project still compiles and that a quick-play confirmation still routes correctly should be enough.